Group chat messages get the wrong conversation key today. Only group tips are treated as group messages, and even those are keyed by the sender instead of the group. Ordinary text and other messages in a group land under a C2C key for the sender. As a result, they fail to match the group conversation they belong to. Every message sent in a group should map to that group's conversation key.

At present keyOfMessage picks the type from the element kind: V2TIM_ELEM_TYPE_GROUP_TIPS becomes "Group" and anything else becomes "C2C". In both cases the peer is message.getSender(). So a normal group message produces "C2C" plus the sender, and a group tip produces "Group" plus the sender ID rather than the group ID. Neither matches the key the group conversation would have. The element type is the wrong signal. Whether a message belongs to a group comes from getGroupID().

I'll check getGroupID() and route any non-null, non-empty value through keyOfPeer(TIMConversationType.Group, groupID). That way the key is built the same way as the conversation's own key, not with a second hand-written "Group" string that could drift from it. Messages with a null or empty group ID keep the "C2C" plus sender path. Tests should confirm four things:
- a text message with a group ID maps to the same key as keyOfPeer for that group;
- a group tip maps to its group, not its sender;
- an empty group ID still gives a C2C key;
- a null message still gives "".